The view-binding classes, ItemWifiAllBinding among them, import ViewBinding and ViewBindings from bare packages such as viewbinding or h1, and they read IDs through R.ViewIds. They should bind against the standard AndroidX view-binding library and the app's usual R.id resource IDs, so the layouts compile and bind like the rest of the project.

Right now ItemWifiAllBinding implements viewbinding.ViewBinding and looks up children with viewbinding.ViewBindings.findChildViewById. The IDs come from R.ViewIds.item_view and R.ViewIds.wifi_name. Those packages and that nested class are not what AndroidX view binding uses, which is androidx.viewbinding and R.id. I'm aligning the file with the library instead of keeping a local shim under those names. The lookup order stays as it is: item_view is checked before wifi_name, so when both are missing the exception still names item_view, as the existing comment says.

This has to be done across the whole family of binding classes, not just this one. Several use viewbinding, some use h1, and ItemSceneTypeBinding uses a_2 and b_2 with b_2.a, which I change to ViewBindings.findChildViewById. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing item_view produces the missing-ID error naming item_view.